In the AES/RSA hybrid encryptor, several local names are misleading. The two-byte length prefix for the encrypted key is called `keyLength`, and the generic random-byte helper calls its buffer `key` even when it produces a nonce. I want these names to say what the values really are, so the message-building code reads correctly. Behaviour and output must stay exactly the same.

Right now the encrypt path builds a two-byte big-endian prefix from `encKey.length` and stores it in a variable named `keyLength`. It then passes that into `combineBytes` ahead of the nonce, the encrypted key and the ciphertext. The name suggests the length of the AES key, but it is really the encoded length of the RSA output. The helper `createKeyLength` also takes a parameter called `keyLength`, though all it does is split an int into two bytes. `random(len)` fills a buffer called `key`, which is odd because the same helper probably also produces the nonce.

I'll rename the local to `encKeyLength` so it matches `encKey`, give `createKeyLength` a neutral `length` parameter, and call the buffer in `random` `bytes`. I'm leaving the method names alone so nothing else in the class needs to change. This is purely cosmetic: the shifting, the masking, the order of the parts in `combineBytes` and the builder call all stay the same. A test should check that the message still starts with the expected two length bytes, for example 0x01 0x00 for a 256-byte encrypted key, followed by the nonce, the key and the data in the same layout.